The test helper that builds MP3 files can only tag them with a title, an artist and an album. Album-match tests need files that carry other ID3 frames, such as a track number, or that leave the artist out. The helper should accept any set of text frames so such files can be built.

Today the mp3 helper in HomeTest takes a title, an artist, an album and a bitrate. It builds a fixed table of TIT2, TPE1 and TALB entries and writes each frame whose text is not null. The new album-match tests need files tagged with only a title and album, and one with a wrong TRCK value. So the set of frames has to come from the caller instead of being fixed. I could add more named parameters, but every new frame would widen the signature again. Passing the id/text table directly is simpler, and the frame-writing loop already works on such a table.

I move the loop into an overload that takes seconds, kbps and a String[][] of tags. The existing five-argument form delegates to it with its three frames, so current callers keep behaving the same. A null text still skips the frame. Frame ids are now whatever the caller passes, so callers must use valid four-character ids. The album-match test pins this down through evening.mp3: it is built with a TRCK of 3, and after apply the test expects track 2 to be read back.